When a misc-events object is given an error handler through setOnErrorMisc and attached to an element, the markup comes out as onerrormisc="…", which browsers do not recognise, so the handler never runs. The rendered attribute should be the standard onerror.

Today AjwipMiscEvents keeps the error handler in a field named onErrorMisc. Its own comment says toString emits each field lowercased exactly as declared, so the handler comes out as onerrormisc. That is not a real HTML event attribute. The public setter probably got the Misc suffix to avoid clashing with another events class, and callers already use setOnErrorMisc, so I keep that setter name. I rename only the private field to onError, so the lowercased output becomes onerror. I also rewrite the field comment so it says the field is set by setOnErrorMisc.

The other choice is to special-case this name inside toString. That is worse, because it breaks the simple rule that the attribute name equals the lowercased field name. I still need to check whether any other class declares an onError field that could now emit a second onerror on the same element. A test should set setOnErrorMisc("e()") on an element alongside other event objects. It should assert that onerror="e()" appears exactly, in its field-declaration position before onshow.